Several helper classes used by the VOD player, including the playback gate used during picture-in-picture and the menu and speed list adapters, are moving to idiomatic Kotlin. Their state becomes plain properties instead of Java-style getter methods. The player screen still calls the old getters, so it no longer matches those classes and will not build against them. Update the player screen so it reads that state the Kotlin way. Its behaviour must not change: the "player in use" message while the gate is active, restoring menu focus, and scrolling to the selected speed.

Today the player screen reads three kinds of state through getter calls. It calls `PipPlaybackGate.isActive()` in two places. In `onCreate`-time setup it uses that check to show `R.string.player_in_use` instead of building a player, and at the top of `playVideo` it uses it to bail out. It also reads the selected row from `menuAdapter` and `speedAdapter` with `getSelectedPosition()`, for scrolling the speed list, for focusing the selected menu tab when the function layout opens, and for returning focus from `rvContent` to the tab on back/left. The gate and those two adapters now expose `isActive` and `selectedPosition` as properties, so each of these call sites has to switch to property access.

I am keeping this a straight mechanical rename at each call site. I considered adding getter shims to the converted classes so callers could stay as they are, but that defeats the point of the conversion. The episode, audio and subtitle adapters still go through `getSelectedPosition()` in the `when` inside the scroll helper, and I leave those alone. They probably haven't been converted yet, and changing them here would break the build. The mixed style in that one `when` is odd but correct for now, and it should be cleaned up when those adapters move over.

The semantics need to stay the same. The speed list still scrolls only when the position is `>= 0`. The menu position still falls back to 0 through `?:` when the adapter is null. The gate check still short-circuits before any player is created, so `exoPlayer` stays null as the comment in setup says. Other call sites in the project, such as the session manager and license-response accessors elsewhere, are being converted in the same sweep. Any remaining callers of the old getters still need a look so the whole project compiles.

Tests should confirm the behaviour is unchanged. While the gate is active, opening the screen or calling `playVideo` shows the player-in-use loading text and creates no player. Opening the function menu focuses the selected tab, and choosing the speed tab scrolls to the current speed.